On the team editing screen, a stored category cannot be cleared. Opening the category picker, moving back to the first row (不选择) and pressing 完成 should empty the category so the label reads 请输入 again. The team should then save without it. At present the old category seems to survive, so users cannot remove it.

The edit screen fills the name, the team id and the category label ("name-G2声乐") from the stored team. The category picker opens on a NumberPicker with 不选择 as its first row. Choosing that row after scrolling away probably does not reset the team's category, or the label, to its empty state. A related flaw is in DialogUtils: the second column is only filled from the value-changed listener, so pressing 完成 on the rows as first shown gives nothing for the first row. I fix that by turning the listener into a named one and calling it once for row 0. PublishTest covers that path and expects "推荐-全部".

For the team screen, the handler for 不选择 has to clear the stored category and set the label back to 请输入. It should not keep the previous choice.

The test needs to drive the picker the way a finger does. Setting `value` directly would not fire the listener. So I scroll by a third of the picker's height, once for each row after 不选择 up to and including the "G2艺校" row: up onto that row, then back down. Then I press done_tv and assert that school_tv reads 请输入. After that the test goes on to rename the team and submit it.